The media selection screen (images, videos and audio) still calls its UI libraries, the media picker helpers, the permission check and its own base activity through short, unclear member names. The rest of the app's selection screens are moving to the libraries' readable public APIs and to the base activity's current members and hooks, so this screen no longer lines up with them. It should build against the same APIs and behave exactly as it does now: same titles, loading dialog, permission flow, selection list, slide animation and post-ad delete or mode switch.

Today the selection activity reaches almost everything through cryptic names. It sets the title with topBar.o, gets the back button with topBar.j, reads adapter contents with p(), replaces them with S(), sets the empty view with P(), checks storage access with t.d, asks for permission through e_2.g with an e_2.b callback whose only method is a(), loads media through d_2, and slides the bottom list with n.i and n.j using a direction from com.qmuiteam.qmui.g.e_2. The sibling screens, such as the zip, large-file and APK screens, are moving to QMUI's setTitle and addLeftBackImageButton, BaseQuickAdapter's data, setList and setEmptyView, XXPermissions.isGranted, and PermissionUtils with its PermissionCallback and onGranted. Left as it is, this file no longer matches the APIs the others use.

The fix is mostly one-to-one renaming, with each call kept in its place so behaviour does not move. Media loading goes through MediaUtils, but I keep the g, k and i entry points for audio, video and image; the helper still exposes them under those names, and renaming them is outside this screen's job. The delete-child click moves to addChildClickViewIds plus an OnItemChildClickListener whose onItemChildClick takes BaseQuickAdapter<*, *>. That lets me drop the BaseViewHolder import, and adapter.data is cast to ArrayList<MediaModel> as before. The slide animation uses QMUIViewHelper.slideIn and slideOut with QMUIDirection, keeping the 200 duration and the BOTTOM_TO_TOP and TOP_TO_BOTTOM directions.

The base activity changes as well. mContext and mActivity become context and activity, as in the sibling screens. showLoading and hideLoading become showNonCancelableTipDialog and dismissTipDialog, which probably means the loading dialog cannot be cancelled; that needs a look against the base class. The lifecycle hook onLayoutReady becomes onAdClosed. This is the one rename that carries meaning: the delete-selected-files branch and the multi-select toggle run from that hook, so they now follow the ad flow. ib_next calls showAd elsewhere in the flow, so the pending action (tracked by the -1 reset) should now fire once the ad is dismissed. I still need to confirm that AdActivity really calls onAdClosed on every path, including when no ad loads; otherwise the delete would never run.

MediaListAdapter is our own class, and its members change names too: resetToSingleSelection becomes trimToFirstSelected, getSelectedList becomes getSelectedMedia, and setMultiSelectMode becomes setSingleChoice. The call passes multiSelectMode straight into setSingleChoice, and the zip screen calls setSingleChoice(true). So I need to check what the adapter does with that flag. If it means "single choice", the value is inverted relative to the name. That check belongs with the adapter, not here.

Edge cases stay as they are: the null-asserted selection list in onSelectionChanged, and the counter set to "1" when leaving multi-select without reading the list. Note also that the delete branch sets the counter to "0". The empty-view path when permission is missing stays the same: emptyView is attached, and a tap requests permission and then loads. The clear_type extra is still read only for images.

A test should check a few things. It should pin down the title for each dataType. The next button should show the "请选择文件" toast when nothing is selected. Tapping the delete icon should remove the row and resync both adapters. Closing the ad should run the pending delete or mode toggle exactly once and then reset it. It should also cover the permission-denied path, where the empty view is showing and loading happens only after onGranted.